The city-management test only checks that tapping the single saved city (London) opens it on the main screen. Nothing covers several saved cities, where the newest is listed first and tapping an entry further down must still show that exact city. Extend coverage so this case is pinned down.

The existing test saves London, taps it in the edit list, pauses and resumes the main activity, and checks that the title reads "London". With one city, the row position and the pager position can never disagree, so an off-by-one or an ordering slip in how the chosen city is passed back would go unnoticed. I'll keep building on the same test. I reopen the screen, search "Tok" and then "Berg", wait with StandIn.idleUntil until each result list has exactly one row, and tap it. The saved order should then be Bergen, Tokyo, London.

Checking savedNames first confirms that order before anything depends on it. Then I tap row 1's city_content, which should be Tokyo. This deliberately avoids the first and last rows, where a wrong index could still land on the right city. The screen should be finishing, and after a pause and resume the main title should read "Tokyo".